The UI tests each carry their own code for finding the answer slots on the puzzle screen. The game test collects the visible slot buttons, and the message test walks the same layout again. That slot-walking code also folds two checks into one: it returns "unlocked" in place of the text when a slot is still clickable. The tests should share one way to get the visible slots, left to right, and one polling wait. That removes drift between copies. It also means a hint test can say plainly that the revealed slot shows the right letter and that the slot is locked.

Right now GameTest has a private slots helper. It takes the first child of frameLayout_button and gathers the children that are VISIBLE as Buttons. MessageTest repeats that walk in slotText, which counts visible children up to an index. For a clickable slot it returns the string "unlocked" rather than the text, so one wait both checks the letter and quietly requires the slot to be locked. App also owns waitFor. It loops 500 times, idles the main looper for 20 ms, tests the condition, sleeps 10 ms between tries, and throws AssertionError("timed out") when the loop runs out. GameTest, MessageTest and openGame all call it.

I'm moving slots into App as a static method that takes an Activity, keeping the same traversal and the same visibility filter. GameTest's length check and colour checks then call App.slots, and MessageTest reads a slot through App.slots(game).get(slot). That lets me split the hidden "unlocked" trick into two plain steps: wait until the slot's text equals the expected letter, then assertFalse that it is clickable. The intent becomes visible in the test instead of buried in a sentinel string. The polling wait moves onto Wall, which the tests will import from the domob package. App, GameTest and MessageTest switch to Wall.waitFor, and App drops its BooleanSupplier import along with its own copy. I still need to check that Wall.waitFor keeps the same idle-and-retry behaviour, so the tests' timing does not shift.

Some edge cases matter. In the wrong-answer test, the slot list is captured once, before waiting on the red text colour, so it has to refer to the same Button objects that later change colour. The slot count must also stay tied to visibility, not the total child count, because unused slots are hidden. The tests should pin three things: the number of slots equals the answer's length, a reversed answer turns the slots red without a win, and a bought hint shows the right letter in a slot that is no longer clickable.